On the blessing screen, the "成功为TA们送上了祝福" toast appears as soon as the user taps send, before the server answers. If the request fails, the user is still told it succeeded and hears nothing else. The success message should appear only after a real success, and failures should be reported.

Right now, once `toUserIds` is non-empty, the click handler shows the success toast and only then calls `Model3010Version.send_benison`. The `OkGoCallback` passed in reloads the list through `initData()` in `success`, and its `error` method is empty. So the confirmation depends on nothing, and a failed send looks exactly like a good one.

I'll move the success toast into `success`, alongside `initData()`, so the message and the refreshed grid appear together after the server confirms. In `error` I'll show a short failure toast asking the user to try again later. That gives feedback on failure without exposing the raw `code` or `s`. The empty-selection check and its "请选择您要送祝福的TA" toast stay as they are. A test should check that no success toast appears before the callback fires, that the success path shows the toast and reloads, and that the error path shows the failure message and does not call `initData()`.